The Strong-number pairing tool's click handling no longer fits the reworked reader window. That window now embeds a Bible panel and keeps a Bible module as its current module. Clicking a word should again pair it with the current Strong number, reading the verse from the panel the reader actually shows.

ReaderClickListener reads the verse text pane through reader.viewHolder.view.verseText and casts reader.currentModule to VerseModule before splitting the verse text. ReaderFrame now holds an AppContext2 whose module field is the embedded BiblePanel. Its verseTextPane is the component the listener is registered on, and currentModule is a BibleModule. The old path and the old cast no longer match what the frame holds. The cast would probably fail at run time even if the old type still exists. I could add an alias on AppContext2 to keep the old name, but pointing the listener straight at module.verseTextPane and BibleModule keeps one name for one thing.

Nothing else in the handler changes: the re-entry guard on clicking stays, and the skip-word check still runs only when wordId is non-negative. A test should open the reader on a verse, click a word, and check that a pair is recorded from the same pane that received the click.